When copying the firmware asset to the SD card fails on the device update progress screen, the update never starts. The screen then sits with no progress and no way back. It should close cleanly instead, and stop receiving pay-manager UI notifications, so the user isn't stranded.

Right now the screen copies the asset named by assetName to filePath under the "albeza_shop" folder on the SD card with FileUtil.copy. If that throws, the catch block prints the stack trace, logs a debug line and does nothing else. The update call after the copy is skipped, so nothing ever reports progress, and the activity is left open on an empty screen. The existing comment already names this as a dead end.

The smallest fix is to leave the screen from the same catch block. It unregisters the listener from payManger with removeUINotifyListener and then calls finish(). I unregister first so a stray callback can't reach a closing activity. I also need to check whether onDestroy already removes this listener, and whether a second removal is harmless. I'd prefer not to add an error dialog here. Closing is enough to give the user a way out, and I'll update the comment to say the screen closes. A test should force FileUtil.copy to throw, then assert that the activity finishes and that the listener is unregistered.